Several local variables and fields in the agent actor class have names that hide what they hold. The animation clock is called `state`, which is easy to confuse with the agent's own state code. A value in seconds per frame is called "speed", and a millisecond countdown for repeating sounds is called a count. The touch handler's return flag and a hit-box width are named vaguely, and a movement variable elsewhere is misspelled. Please rename these so each name says what it holds, without changing behaviour. The confusion makes timing and input bugs harder to track down.

In this class, `state` is a private float that `draw` advances by the frame delta each tick. `ChangeState` resets it to zero, and it is passed to `animated.getKeyFrame`. It is the animation's elapsed time, but the same method bodies also read `mAgent.state`, the byte-like state code that drives the switch. `PlaySound` also passes something called `state` to `app.sound.PlaySound`, probably its own parameter shadowing the field. So the same word means three different things in a few lines. I'll rename the field to `stateTime`, the usual name for this clock in the libGDX `Animation` idiom. Every use then reads correctly, including the error log line in `draw`.

The local `speed` in `ChangeState` starts at 0.16 and is divided by `mAgent.speed` for flyable agents in states 9, 10, 12 and 0. A larger value there means a slower animation, so "speed" reads backwards. The comment already calls it seconds per frame, so `frameDuration` fits. I'll keep every multiplier the same: halved for states 1, 2, 3, 15 and 17, doubled for 6, unchanged for the rest and for the loading fallback.

`loopCount` is a millisecond countdown, not a count. `PlaySound` sets it to 2000 when the agent is in state 4 or 6. `draw` subtracts the delta times 1000 while looping and replays the sound once it reaches zero or below. `soundLoopTime` describes it better. It is protected, so subclasses or other code in the package may refer to it. I still need to check for any such uses before renaming, or the build breaks. The comment in `draw` mentions the field, so it has to change too.

In `DoTouchDown`, `newCheck` is true only when a drag begins. It starts true. It is set false for non-inventory agents in battle, for dead agents, and for tool actions. It is returned early when tool 0 starts a drag. `dragStarted` matches the comment above it. In `getHitBox`, `f` is the width capped at 180, so `mw` is clearer. I'll leave its redundant initial assignment and both branches alone so the arithmetic stays identical. The mover class changes alongside: its `speedMutliplier` typo becomes `speedMultiplier`, and the battle-move `f` gets the same name. That code shares the name only; it does not touch this class.

I considered going further, for example merging the duplicated setup for the loading sprite or cleaning up the state switch. A pure rename is easier to review, though, and any behaviour change would hide among the renamed lines. So I'm limiting this to names and the comments that mention them. Everything is a local or a field inside this class apart from the protected `loopCount`, so the compiler will catch any missed reference.

Tests should confirm that nothing changed. A looping animation started by `ChangeState` should still begin at frame zero. States 4 and 6 should still replay their sound 2000 ms after `PlaySound`. `DoTouchDown` should return true only for a tool-0 drag or an inventory drag outside battle, and for an inventory drag in battle. `getHitBox` for width 240 should still give curX+30 and curX+180, and for a width under 180 it should give curX and curX plus the width.